In SelectSubCategoriesActivity, the property that holds the "isBuddy" intent extra is named isBuddyste. The name looks like a typo and doesn't match the extra it reads. It should be renamed to match, so the code reads clearly and nobody is left guessing what the "ste" suffix means. Behaviour must stay exactly the same.

The activity lazily reads the boolean extra "isBuddy" from the intent, defaulting to false, into a private property named isBuddyste. That property is used in onCreate to hide binding.tvSkip when the flag is true. The trailing "ste" is unclear and adds nothing. It makes the property look as if it means something different from the extra it mirrors. Renaming it to isBuddy lines the field up with the key string. This is the plainest fix, and I prefer it to adding a comment explaining the odd name.

The property is private, so the rename only needs to reach its uses inside this class. The one I know of is the tvSkip check in onCreate, and I'll let the compiler confirm there are no others. The extra key "isBuddy" and its false default stay as they are, so callers are unaffected. Nothing new needs testing beyond what already exists: tvSkip is hidden when isBuddy is true and stays visible otherwise.